When a UnitTopPriceView is rebound to a new product model, the price unit and the tip icon or tip text can stay hidden even though the model has a tip. They stay hidden because a previous model or timer hid them. Each bind should fully show these views again, so the price and tip display correctly in reused views.

The bind method makes the root view visible and cancels any previous countDownTimer. It also makes tipContainer visible when productModel.getTip() is non-empty, and hides the container otherwise. It never makes priceUnitView, tipIconView or tipView visible, though. If some other path hid those children earlier, they stay hidden after a rebind. That other path might be a finished timer callback or an earlier model's state. The child visibility still needs a look to confirm exactly where it gets turned off. So the container shows up but is empty, or the price unit is missing.

The simplest fix is to reset these children to VISIBLE in bind, next to the existing setVisibility calls. priceUnitView goes right after the root visibility, before the timer is cancelled and the new model is bound. tipIconView and tipView go inside the non-empty tip branch. Resetting them in bind, rather than undoing each place that hides them, keeps binding idempotent. Any later logic that hides them for the new model still runs afterwards, so it wins. The empty-tip branch stays as it is, because hiding the container covers its children. A test should bind a model with a tip, hide the children, rebind, and check that all three views are visible.